The view-binding classes for our TV widgets, such as CouponView, call binding helpers with opaque one-letter names: Utils.a for every field lookup and Utils.b for the cast. Anyone reading or debugging a binding cannot tell from the call what it does, or whether a missing view is an error. The bindings should read plainly, with each call naming its job: a required lookup cast to a type, a plain required lookup, or a cast. Binding behaviour, ids and error descriptions must stay the same.

In CouponView_ViewBinding the constructor sets nine fields on the target, among them gameName, couponTime, tvMoney and verticalDashLine. Each comes from a call to Utils.a with the source view, an R.id, a description such as "field 'gameName'", and the expected class. The name a says nothing. The same one-letter helpers appear across the other bindings. In BindPhoneFragment_ViewBinding, a three-argument Utils.a fetches a view for listener wiring, and Utils.b casts it. Those three distinct roles all hide behind two letters.

I want to use descriptive helper names throughout. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView, and the cast becomes castView. I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for one operation and readers would still hit the cryptic ones. This file only needs the typed form. I keep every argument exactly as it is, including the unusual spacing in the tvMoney call, so the rename is the only thing that changes. The Utils helper class itself has to expose these names, and I still need to check it. I also need to search the project for any remaining caller of the old a/b names, since more binding classes change than the ones I have open.

A missing or wrong-typed view should fail the same way it did before. That depends on the renamed helpers keeping the old logic, which I should confirm when I look at Utils. A useful test inflates a CouponView layout and checks that all nine fields are non-null and of the declared types. A second test binds against a source that lacks one id and checks that the failure still names the field, for example "field 'couponTime'".